The shared parcel reader helpers are being renamed, and the impression-report creator still calls them by their old names. Update it so it keeps building and still unpacks reports correctly: object header first, then each field by id, in any order.

Today createFromParcel calls ParcelReader.readHeader once to get the end position of the object. Then, while the parcel position is below that end, it calls readFieldHeader for each field and switches on getFieldId. Field 1 is read as an int. Fields that never appear keep their defaults: 0 for the int and null for data and extras. The reader is being reorganised so that validateHeader handles the object header and readHeader means the per-field header. The same sweep is renaming types elsewhere, such as ConnectionStatus becoming ConnectionResult in the account response creator.

The awkward part is that readHeader keeps existing with a different meaning. If I renamed only the field call, or missed the outer call, the code would probably still compile but would read the wrong header at the start. So I switch both calls together rather than relying on the compiler. Nothing else in the loop needs to change. Other creators probably need the same pair of edits, and I still need to look for any old readFieldHeader callers. A round-trip test should write a report with fields in a non-default order and with some fields left out. It should check that the int and the objects come back as written and that missing ones stay 0 or null.